Under the emulator, the right and down directions come out swapped: pressing right registers in the game as down, and pressing down registers as right. Up, left and fire behave correctly. Each direction should set its own key flag so that menu and puzzle navigation follows the key the player actually pressed.

In `BrainTrainerCanvas`, the key-to-flag switch probably runs on the game action of the pressed key. In MIDP, `Canvas.RIGHT` is 5 and `Canvas.DOWN` is 6. The code sets 0x8 for case 5 and 0x2 for case 6. The rest of the held-key bits follow the order UP 0x1, RIGHT 0x2, LEFT 0x4, DOWN 0x8, FIRE 0x10, so those two cases have their flags the wrong way round. The fix is to swap those two assignments. I leave the bit layout alone, because whatever reads `keysHeld` probably expects that layout. The other cases and the soft-key handling (-21 giving 0x40 for back, -22 giving 0x20 for accept) look correct and stay as they are.

For the test, I extend the existing `theDeviceSendsBackAndAccept` test in `StartTest`. First it releases -22 so that `keysHeld` starts from zero. Then, for each of UP, RIGHT, LEFT, DOWN and FIRE, it gets the device key code with `getKeyCode`, presses it, checks that `keysHeld` equals exactly `1 << i`, and releases it. Checking exact equality after each press also confirms that no bit is left set between presses.